Two things in the app show stale information. After a device or group is renamed, screens that look the name up by short id keep the old name until the user switches networks. The "more" dialog also reports on/off from whatever flag the caller passes in, and for a device that flag can disagree with the state the network actually holds. Names should reflect a rename immediately. A device's on/off status in the dialog should match the network's own record. Users rely on both to know what they are controlling, and wrong names or states cause them to act on the wrong light.

Today getNameById first checks stateCache, a static map from short id to name. It returns the stored name if there is one. Otherwise it resolves the name from the device config or the network's group and stores the result. That cache is cleared only when the current network changes, in AppSettings alongside the other caches. A rename never touches it, so after a rename the old name is served for the rest of the session. The name is cheap to resolve: findDeviceByShortId and the group lookup already go through deviceCache and groupCache keyed by the same ids. The simplest fix is to drop stateCache entirely and always resolve. I could instead invalidate the entry in the rename callback. But renames can probably arrive through more than one path, and missing one would bring the bug back, so removing the cache is more robust.

With the field gone, AppSettings must stop clearing it. I also need to search the project for any other reference to stateCache. Despite its name it is only a name cache, so nothing should depend on it holding on/off state, but I should confirm that.

For the "more" dialog, statusView currently shows the isOn argument. Callers compute that flag from their own view of the target, and for devices it can lag behind the network. When the target is a device and a current network exists, I will read network.getSessionConfig(target.uniId()).onOff. Groups, and the case with no network, still use isOn. I keep the parameter rather than removing it, because groups still need it and callers stay unchanged. Separately, OnOffContext only wrote onOffState.value, while isOn reads onOffState.c. Setting c from the boolean as well keeps the two consistent for actions built from a boolean.

Tests should cover three cases. After a rename, getNameById returns the new name without a network switch. Id 0 still gives the whole-network string, and an unknown id gives the unknown string. The dialog shows a device's session onOff even when the passed isOn disagrees, and uses isOn for groups.